Retrofit answers from Apiclient and RetrofitClient arrive on the main thread only on a Dalvik VM. Under Robolectric they arrive on OkHttp's threads, where screens may not touch views or dialogs. The tests therefore fake the VM name before Retrofit loads. Both clients should answer on the main thread on any VM.

Right now Apiclient builds its Retrofit with only a base URL and the Gson converter. RetrofitClient adds the RxJava2 call adapter. Neither sets a callback executor. Retrofit picks a default through its Platform class, which reads java.vm.name once. Only when that name is "Dalvik" does it hand Call callbacks to the main looper. On a plain JVM the callbacks run on OkHttp threads. The test helper retrofitAnswersOnTheMainLooper works around this by setting the property to "Dalvik" and forcing Platform to load. That hack depends on class-load order and touches a global system property.

I'll give both builders a callback executor that posts to a Handler on Looper.getMainLooper(). Then the behaviour is explicit and the same on every VM, and I'll update both class comments to say so. Once this is in, the @Before hooks and the helper in EmployeeListActivityTest and EmployeeDetailActivityTest can go. Observables from the Rx adapter probably don't go through this executor, so they still need a look. Tests should drive the main looper and check that screens update after the server answers, for example the clock-in/out tab.